Turning off image downloads in settings doesn't stop entry-list thumbnails from being fetched over the network. With the option off, the list should show only placeholders and request nothing. That keeps the setting honest for users trying to save data.

Right now loadWithPlaceholder in the ImageLoader wrapper always passes the url straight to universal-image-loader. Thumbnails therefore get fetched regardless of the "refresh.download_images" preference. The article view is being moved to that same key, so the list is the place still ignoring it. The simplest fix is to null out the url when the preference is false, defaulting to true. The options already have showImageForEmptyUri set to the placeholder, so a null url shows the placeholder with no request and needs no new branch. I'm only gating loadWithPlaceholder. The plain load method probably needs a look too. The comment on the method should mention that images are off.

A test should set the preference to false and point an entry's imageurl at a local server that counts requests. It should then check that the row's image view holds the ColorDrawable placeholder and that the server saw zero requests.